The site detail binding declares its membership, leave, request, follow and color fields with a lifecycle type named `h0_2` and reads them through a method called `d()`. Both names are unclear. Readers cannot tell that these are observable values, and the code does not line up with the view model and helper classes it consumes. The binding should use the standard mutable LiveData type and its value getter throughout. Its behaviour must not change: the same visibility thresholds, the same text and color updates, and the same observer registration.

Today the binding's execute step checks groups of dirty flags: 0x61 for membership, 0x62 for leave, 0x64 for requests, 0x68 for follow and 0x70 for color. For each group it asks the view model for a live data object, registers it through `s(index, liveData)` at indexes 0 through 4, and reads the current value. The local variables are typed as `androidx.lifecycle.h0_2`, and the value is read with `d()`. The membership and request values are cast to `Integer` and unboxed through `androidx.databinding.p_2.p`. Leave and follow are cast to `Spanned`. The color value is cast to `Integer`, read only so it is observed, and not used afterwards.

The problem is naming. `h0_2` and `d()` say nothing about what they are. The helper that owns these fields (`membershipLiveData`, `followLiveData`, `requestLiveData`, `leaveLiveData`, `colorLiveData`) is moving to `MutableLiveData`, and it will post the brand color with `postValue` instead of `m`. The binding's local types have to match what the view model getters now return, or this file stops compiling. So I am retyping the five locals as `MutableLiveData` and replacing each `d()` call with `getValue()`.

I could type the locals as the read-only `LiveData` supertype. The grid binding already does that for its loading value, and `getValue()` exists there too. I am choosing `MutableLiveData` because the getters return it, and because the sibling bindings being updated alongside this one (the reject user top bar, the second site detail binding, the grid's visibility value) use `MutableLiveData` for the same pattern. Keeping the types consistent makes these generated-style bindings easier to compare. I am also not keeping `h0_2` as a thin alias, since that would preserve the very name that makes the code hard to read.

Nothing about control flow changes. The null handling stays exactly as it is. A null view model yields a null live data object. For the counts, a null object or a null value both reach the unboxing helper as null and become 0. Leave and follow fall back to null text. The thresholds stay put: a count above 0 shows the count row, above 7 also shows the subtitle, so 7 members shows the count without the subtitle. The casts also stay. The helper declares four of these fields as `MutableLiveData<Any>` and the locals are raw `MutableLiveData`, so `getValue()` still returns an untyped object, and the `Integer` and `Spanned` casts remain necessary. A wrong payload type would still fail at the cast, as it does today. The registration indexes passed to `s` are unchanged, so change notifications keep routing to the same dirty bits.

Other code also has to move together. Any remaining references to `h0_2`, its `d()` getter or its `m` setter elsewhere in the project need a look. If a caller is missed, it will probably fail to compile rather than misbehave quietly, which makes such gaps easy to catch. Whatever adapter applies the text color on a 0x70 change should keep firing without reading the value, and that still needs checking after the rename.

A test should bind a view model and drive the membership and request values through null, 0, 1, 7 and 8. It should assert that the count row appears from 1 upward and the subtitle only from 8 upward. It should set `Spanned` values on leave and follow and check that they reach the views. It should post a new brand color and confirm the text color is reapplied. It should also rebind with a null view model and confirm that everything hides or clears without a crash.